Update BoundaryManager to the renamed boundary model. Resolved ends should carry their enclosing symbol under the symbolId name that Crossing uses, and the index should take the resolved server ends under its renamed field, so the code builds and the data stays consistent.

Inside getBoundaries, the resolve helper finds the symbol that encloses an end. It first looks for the tightest symbol by endLine minus startLine. If none fits, it falls back to the tightest symbol that overlaps the end's range, and it copies that symbol's id onto the end. Today it writes that value to a field called id. The end record is being renamed so the field is symbolId, which is the name Crossing already uses. The BoundaryIndex constructor is also renaming its servers parameter to ends. Both call sites in BoundaryManager have to follow or the code will not compile.

I rename the targets, and in findCrossings I pass line where column was passed. The per-file results still expose servers, so I keep reading it.servers and pass the resolved values into the ends parameter. When no symbol encloses an end, enclosing is null, so symbolId stays null as before.

The ClientCall field renames in the extractors are a separate concern. I should still check whether any other code that builds the index or reads its fields needs the same update.

A test should confirm two things. First, that resolved links, gaps and ends get the symbolId of the tightest enclosing symbol, and null when there is none. Second, that every server end a result reports shows up in the index's ends.